Visibility and toast-duration calls across the app pass raw integers such as 0 and 8, so readers must rely on comments or memory to know what they mean. These should read as the named Android constants. Behaviour stays exactly the same.

In the toolbar click handler, case 1 toggles the input field. It checks whether getVisibility() equals 8, and if so it calls setVisibility(0), requests focus, and puts the selection at the end of the text. Otherwise it calls setVisibility(8). The numbers are View.GONE and View.VISIBLE, and nothing here says so. I want to use those constants. View is already referenced in this file through View.OnClickListener, so no new import is needed, and the compiled values stay identical.

The same cleanup runs through the other classes. The security answer listener and fragment, the task detail fragment, settings, and the widget delete action all get named constants, and raw toast durations become Toast.LENGTH_SHORT. Comments that only decoded the numbers can go. The widget class needs an android.view.View import. No test should change, since behaviour is untouched: existing toggle and visibility tests should still pass as they are.